The diplomacy panel no longer matches the stance and relation API that the rest of the game now uses. The stance list, the per-nation relation label, the check for whether a nation can be attacked, and the per-relation turn value have all been renamed elsewhere, and screens such as the game screen already use the new names. Until the panel catches up, the project does not build. The panel should keep working exactly as it does today: the same headers per stance, the same labels, and the same war-percentage, "no penalty" or turn-count text.

The panel builds one header per stance except NEUTRAL. It sizes its layout weight from the length of DiplomaticStance.all, minus one. It fills headerRows with one entry per stance ordinal, and NEUTRAL's entry stays null so that lookups by ds.ordinal() line up. For each other nation it gets the stance, a display name from armor.labelFor, and a time string. That string is the ally score per turn divided by 1000 when the nations are at war and isAttackable holds, "no penalty" when at war without it, empty for neutral, and otherwise TurnState.formatTurns of armor.costFor. The stance array and those three relation methods now go by other names. The game screen has already moved to stance flags such as hostile and cooperative, and DiplomacyState now has a breakProtection method. So this file has stopped compiling.

I only rename here: all becomes allStances, labelFor becomes getRelationName, isAttackable becomes isAttacker, and costFor becomes getScore. I am not adding thin aliases under the old names on the stance or relation classes. That would leave two spellings side by side, and the other callers have already moved. The receivers stay as they are. getRelationName and getScore are still called on selectedNation.armor with n2. isAttacker is still called on n2.armor with selectedNation. Keeping that direction matters, because flipping it would quietly change which nations show a percentage and which show "no penalty". I should still check that isAttacker answers the same question isAttackable did, and that getScore returns a turn count for formatTurns rather than some other score.

The weight arithmetic and the null slot for NEUTRAL stay as they are, since they depend only on the array's length and order. A test should open the panel for a nation with relations across several stances. It should check the number of headers and that neutral nations take no pool row. It should also check that the at-war text shows a percentage for attackers and "no penalty" otherwise.